The short-comment screen still uploads photos and submits short comments through the old ApiClient singleton. The book post detail screen is being moved onto the shared Retrofit service interface. This screen should do the same, so that both the comment endpoints and the book post endpoints are declared in one place and no longer depend on ApiClient.

Right now CreateBookShortCommentActivity calls ApiClient.getInstance().upload(image) to send each compressed photo as a multipart part named "file". It then calls ApiClient.getInstance().submitComment(bid, status, content, score, photos) with the photo ids joined into a comma string. The Retrofit interface ShaiShuFangApi now declares uploadCommentImage against api2/comments/upload and createShortComment against api2/comments/create, with the same parameters. BookPostDetailActivity is already switching to ApiServiceHolder.getService(). So I replace the import and point both calls at the service. The argument order and the Rx chains, with io for subscribe and main thread for observe, stay as they are.

The subscribers here are raw Subscriber, so I still need to check that the typed results, an UploadModel for the upload and a StatusChangeResult for the comment, fit how onNext reads them. I should also check whether ApiClient becomes unused once every caller has moved. A test should confirm that the multipart field name and the five form fields match what the old client sent.